In the seek bar preference, onCreateView keeps the inflated layout in a local variable named seekbar, which differs from the seekBar field only by letter case. Readers easily mix up the row view and the SeekBar widget. Please rename the local so the two cannot be confused, with no change in behaviour.

Right now onCreateView declares a local View called seekbar at the top. It assigns the inflated item_preference_seekbar layout to it, looks up filter_seekbar and filter_title inside it, and returns it. The class also has a field named seekBar that holds the actual SeekBar. The two names differ only by case, so the line assigning seekBar from seekbar.findViewById is easy to misread. It invites an edit to the wrong one, and it hides which object is the row and which is the widget.

I'll call the local view, since it is the layout root being returned, and declare it where it is inflated rather than at the top. Renaming the field instead would touch more code, and seekBar is already the natural name for the widget. The inflation, the listener being attached before setProgress, the stored settingsprogress value, and the returned object all stay as they are. No test should see a change beyond the preference still showing the stored progress in its label.